The bank-details screen and the two top-up receive list screens are cluttered with noisy view lookups: every `findViewById` result is fetched as a generic or nullable view, then cast to the real widget type, and often force-unwrapped. The Java screens also carry casts the compiler already knows are redundant, plus a needless placeholder assignment. This makes the code harder to read and produces lint warnings. The lookups and related spots should read cleanly with the widget type stated once. Validation, focus, form clearing and bank-list display must behave exactly as they do now.

In the bank screen's Kotlin activity, most view lookups go through `findViewById<View?>(id)` followed by a cast. Some are `as EditText`, some are `as EditText?` followed by `!!`, and some drop the cast and just apply `!!`. The same IDs are looked up this way again and again: the account number and IFSC fields in the submit validation, in the request body, and in the reset after a successful response; `rv_bankList` three times in a row when the adapter is set up; and `txt_bankname` in both branches of the visibility check. `bankNameInput` is assigned through `findViewById<View>` plus a cast to `AutoCompleteTextView`. None of this is wrong. It is just noise that hides what each line does.

The cause is that the generic parameter is used only to say "some view", and the real type is added afterwards. The activity's base class probably exposes the generic `<T extends View> T findViewById(int)`, so the type can go straight into the type argument: `findViewById<EditText>(R.id.edt_npaccountno)`, `findViewById<RecyclerView>(R.id.rv_bankList)` and so on. For the two `requestFocus()` calls the concrete type does not matter, so `findViewById<View>` is enough. I could instead cache every view in a field at creation, or move to view binding. That would be a larger refactor, though, and it would change where lookups happen. I want the same behaviour with less ceremony, so I keep each lookup where it already is.

Nullability needs care. The result comes back as a platform type, so I can call `getText()`, `setText("")` and `setVisibility(...)` on it directly, without `?` or `!!`. If an ID is ever missing from the layout, the code still fails. It just fails with a null dereference at the call instead of at a cast or `!!`. A wrong widget type still gives a `ClassCastException` where the value is used. So the failure modes stay much the same. I am not adding null handling, because these IDs belong to this activity's own layout. The separate `getBankNameInput()!!` and the `actionBar!!` in creation are not lookups of this kind, so I leave them alone.

The two Java top-up list activities get the matching cleanup. `(ImageView) findViewById(R.id.back)`, `(ListView)` and `(FloatingActionButton)` lose their casts, because the generic return type infers the target. In the status filter loop, `mapEntry.getValue()` is cast to `List<String>` twice, for the array size and for the iteration. I drop those casts. This probably only compiles if the map entry is already typed with `List<String>` values, so I need to check the entry's declaration before removing them. I also fold `String strReq = ""; strReq = buildSoapRequest(...)` into a single initialisation, since the empty string is never read.

The edge cases are all about keeping behaviour the same. Submit validation must still check the bank name, then the account number, then the IFSC, showing the same messages and focusing the same field. The request must still put `ACNO` and `IFSC` from the live field text. After a success with `paymentMethod == "7"`, all three inputs must clear and `selectedBankId` must reset. The bank list must still show `txt_bankname` only when `bankItems` is non-null and non-empty, and hide it otherwise. In the Java filter, status codes must keep one slot per selected label, in order.

A test should cover each validation branch: an empty account number and an empty IFSC should each show their message and move focus. It should confirm that a valid form produces a request body containing the entered values, and that a successful response clears the fields. It should also check that a non-empty bank list attaches an adapter and shows the heading while an empty list hides it. For the Java screens, a filter of Pending plus Rejected should still yield the same status string as before.